The friend-party adapter cannot take part in ChatTopCell's pause/resume handling. ChatTopCell needs to pause and resume the party avatars' image loading while the list is paused, and to know whether any extra item follows the parties in its count. Right now it can do neither.

At present FriendPartyAdapter is a PagedListAdapter over UU_FriendPartyInfo. It inflates holders and binds items, and a null placeholder leaves the holder untouched. It keeps no reference to the RecyclerView it is attached to, so it has nothing to hand to Glide for pausing or resuming requests. ChatTopCell counts only the parties and wants to call pause/resume on the adapter. I will add hasExtraItem returning false, which matches ChatTopCell counting parties only. I will also store the RecyclerView in onAttachedToRecyclerView.

pauseImages and resumeImages call Glide.with(list).pauseRequests() and resumeRequests(). If the adapter has not been attached yet, both do nothing. I keep this inside the adapter so ChatTopCell does not need to reach into the view. Open points:
- The list reference is never cleared on detach. onDetachedFromRecyclerView should probably be overridden to drop it.
- Tests should pin that pause before attach is harmless, and that requests resume after a pause.